The private helper in MyListFragment that records the offer list's scroll position is named as if it were a getter. It returns nothing and only stores item_position and the top offset for a later restore. That name misleads anyone reading the call sites in the edit-mode switch, the pause/save path and the offer-move animation setup. Rename it so the name says it saves state. Behaviour must stay exactly the same.

The method is declared void. It checks getVisibleSortType() and, for MOSTRECENT, reads listViewUngroup when that list is not null. Its doc comment says it stores item_position and the child's top offset, and it sets item_position to -1 when the matching list is null. Nothing is handed back to the caller. The restore method's doc comment refers to it as the place where the position is stored. Yet every caller writes getOfferListPosition(); as a bare statement: entering edit mode (case 1), the sequence that goes on to resetPullDownToSyncView() and saveLastPosition(), and the offer-move method that calls it even when no animation runs. A "get" prefix on a side-effecting void method reads as a query. That makes those calls look like dead code, which is a trap for whoever cleans up next.

I'll rename it to saveOfferListPosition. That pairs with the nearby saveListStates and saveLastPosition, and it contrasts with the restore method. Returning the position would leave the storing side effect in place and make the method larger, not clearer. So the body stays untouched: same branches, same -1 fallback. I'll update all three call sites and the restore method's doc comment. Because the method is private, no other class should call it, but I'll still search the project for the old name, including any reflection or string use. A compile check is the main proof.